The playback policy and its callers use names with a stray "2" suffix, such as getState2, getPosition2 and startService2. Nothing explains the suffix. It makes the public PlaybackPolicy API awkward for anyone implementing or calling it, and it hints that a second variant exists when none does. The suffixed names should become the plain names (getState, getPosition, and so on) across the policy, its interface, and every caller, including the service, players, receiver and tests. Behaviour must not change: same state checks, same commands sent, same fallbacks.

DefaultPlaybackPolicy currently exposes getState2 and getPosition2, and its private helper is called startService2. Both getters ask TorrariaPlaybackService.getPlayer() for its state or position and catch any exception. The comment on getPosition2 says a failure reports position 0. seek, pauseIfPlaying and resumeIfPaused all branch on getState2. Seeks go out only in states 3 or 4, pause toggles only in 3 or 2, and resume toggles only in 4. The play, seek and command senders all build a Bundle and pass it to startService2, which wraps it in an Intent on the application context.

The suffix carries no meaning. There is no unsuffixed getState alongside getState2, so the name only misleads. The PlaybackPolicy interface declares getState2, which means callers everywhere are tied to the odd name. I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for one operation and preserve exactly the confusion I want gone. Since it's a pure rename, the method bodies, state codes and bundle keys stay as they are.

I have to check carefully that no new name collides with something that already exists. A private static startService(Context, Bundle) in a class that isn't a Context doesn't clash with anything there. In TorrariaPlayer, renaming appContext2 to appContext lets the constructor parameter shadow the field, so that assignment needs this.appContext. Similarly, reset2 becoming reset in TorrariaPlayer, getPlayer2 becoming getPlayer in the service's ServiceHandler, and the store's insert2, update2 and delete2 all need checking against existing members and any overrides in AbstractPlayer. If a same-named method already existed with a compatible signature, a rename could silently turn into an override. That's worth a look.

Every caller of the interface must move together: TorrariaTrackPlayer, AbstractPlayer.onTrackEnded, MediaButtonReceiver, the phone-call and audio-focus listeners in the service, and EngineTest. Any implementation of PlaybackPolicy elsewhere will fail to compile until it's renamed too, which is useful because it flags anything I miss. Nothing here needs a new test, but the existing tests should pin the behaviour down. awaitState should still observe state transitions through getState. The store round trip should still insert, update and delete a record. Seek, pause and resume gating by state would ideally be covered, so the rename visibly changes nothing in which commands get sent.